After an answer is judged in a timed quiz question, the question still counts as "thinking" and the time-limit loop keeps running. This lasts until the caller also marks the question as answered by hand. Judging an answer should end the thinking phase and stop the countdown by itself, so callers cannot forget that step.

IsThinking returns true while neither isLimitOut nor isAnswered is set. Right now Judgement only sets isJudgement, records the result in answerHistory and picks the errata image. It never touches isAnswered. So unless the caller has already called setIsAnswered(true), the question keeps reporting thinking after judgement, and the time-limit loop that probably polls it keeps running. The existing test hides this by calling setIsAnswered(true) before Judgement(0). I could change IsThinking to also check isJudgement. Setting isAnswered inside Judgement is simpler, though. It keeps a single source of truth for the loop's stop condition, and it matches what setIsAnswered already means.

I also update the comment on IsThinking to say that judging ends thinking. In the test, I drop the manual setIsAnswered call and instead assert that IsThinking is false right after Judgement(0). The test should also keep checking that a second Judgement(1) adds nothing, so answerHistory stays just [true] and errata is visible.